The groups view model fetches the group list and stops travelling through its own direct repository calls. It should instead use the shared fetch-groups and stop-travelling blocks, so both return a typed result and match the repository and preference API the rest of the groups screen now uses. When stopping travel, only the travelling flag should be cleared and the rest of the stored location kept.

Today `GroupsViewModel` calls `groupsRepository.findAll()` and `meRepository.travelOff()` inside `withContext(Dispatchers.IO)`, then branches on `result.hasValue()`. It reads the current user with `preference.getMe()`. `FetchGroupsResultBlock` and `StopTravellingResultBlock` already take the view model and work through its `groupsRepository`, `meRepository` and `preference`. They return `Result<List<Groups>>` and `Result<Me>` from `getGroups(viewModelScope)` and `updateLocation(...)`. So the simplest fix is to invoke those blocks from the same `withContext` spots rather than duplicate their logic inline. That means the three constructor properties can no longer be private. The user read becomes the `preference.me` property, and the fragment's `getHas...` accessors follow suit.

For edge cases: with no stored location, the stop-travelling block sends a fresh `GeoCode(travel = false)`. An error from the awaited call is thrown out of `invoke`, so it probably surfaces through `withContext` instead of as a result without a value. I still need to check how the surrounding launch handles that. A test should check that refresh toggles `progressFetchGroups` and delivers the list, and that stopping travel sends the stored location with only `travel` cleared. It should also check that a missing user still seeds `hasTravelUpgrade` with false.